The coroutine block classes implement an interface named _07z. That name tells a reader nothing about what the interface is for. It should carry a name that says it is the body of a suspend lambda, so that these classes are easier to read and search.

The observe block in UseCaseBridge extends _0g1 and implements _07z. The same pairing appears in many coroutine classes across packages, including the send coroutine, the ChatOriginManager updates, the CurrentAddressLoader steps and ObserveViewModelScope. BrowserWindowManager$closeWindow$1 extends SuspendLambda and also implements _07z. Every class doing this is a suspend lambda body with a label and captured fields, so the interface plays that role. Its current name hides this, and anyone reading the classes has to work it out each time. I will rename the type to SuspendLambdaBody rather than adding a new interface beside it, so there is one type and no adapter.

In this file only the import and the implements clause change. The fields and behaviour stay as they are. The rename has to reach every importer, including files I do not open here, or the build breaks. The check is that no reference to _07z remains anywhere in the project and that everything compiles. Nothing at runtime should change, so existing coroutine tests should pass unchanged.